The AI editor processing screen, and several other views across the app, set and check view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the file needs comments to explain them. A wrong digit would compile silently and show or hide the wrong thing. I want every visibility call and comparison in these places to use the named Android visibility constants. The screen's behaviour should not change at all: the same views appear, hide or keep their space at the same moments.

Today AiEditorProcessActivity passes bare numbers to setVisibility throughout its flow. These calls cover the save click barrier during a save, the aiEditorSaved tip in the compare touch handler and when the result bitmap arrives, the feature 6 swap to effectContactView, the processPrompt, ivBack and saveView once the result is shown, and the loading widgets in setLoadingState. onResume also compares ivBack.getVisibility() against 0 to decide which impression to log. The values are correct, but you only see that by knowing that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and a few comments exist just to spell that out.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at its call site. Those constants have exactly the values of the digits they replace, so the compiled behaviour is identical. I prefer this to routing calls through the ViewUtils2 helpers (show, hide, setInvisible, the boolean setter). Those helpers are conditional: hide only acts on a view that is currently VISIBLE, and show skips the call if the view is already visible. Switching to them would subtly change semantics, for example in the feature 6 branch, where ivCompare goes straight to INVISIBLE and ivResult to GONE regardless of their prior state. The plain constant swap keeps every call unconditional, as it is now.

Cases that need care: the feature 6 branch uses INVISIBLE on ivCompare deliberately, so it keeps its layout space, and that must map to View.INVISIBLE, not GONE. The ternaries in setLoadingState must keep z mapping to VISIBLE and !z to GONE. The onResume check must become a comparison with View.VISIBLE, not a negation or some other test. The progressBar line in setLoadingState still sets a local int i, initialised to 0 and set to 8 when not loading. That still needs a look so it reads consistently, along with the comment above it that mentions the numeric values. The file also needs android.view.View imported, which I should confirm rather than assume, since some sibling files had to add that import.

The same cleanup belongs in the other places that use literals. ViewUtils2's hide, setInvisible, show and boolean setter compare and set with numbers, and its guards have to keep their exact conditions (== VISIBLE for hide and setInvisible, != VISIBLE for show). GiphyMediaViewHolder resets loadingView and imageView on bind and swaps them on load. PuzzleSelectorView toggles countText. TextStylePage's pickerLayout ternary must keep GONE when the flag is null or true. DoodleMaterialViewHolder shows the premium icon only for paid types other than 0. BigPhotoPresenter shows and then hides the animating image. MovieFlareViewHolder toggles the VIP tip, and MontageMaterialTopBarCover toggles its root layout. Files such as GiphyMediaViewHolder and DoodleMaterialViewHolder need the View import added.

Nothing else in the logic should move. The save status numbers (2, 3), the feature type checks (3, 6) and the effectContactView show mode are not visibility values, so they stay as they are. The AnrTracer calls and statistics events remain untouched. I also keep the explanatory comments about why the barrier stays up until the save animation ends, since they describe behaviour rather than the numbers.

As for verification, the point is that nothing observable changes. A test should pin down that during a save the click barrier is VISIBLE and becomes GONE after the animation ends, or on failure. It should check that feature 6 leaves ivCompare INVISIBLE, ivResult GONE and effectContactView VISIBLE. setLoadingState(true) and setLoadingState(false) should set the loading views to VISIBLE and GONE. onResume should log the save impression only when ivBack is VISIBLE. For ViewUtils2, tests should confirm that hide leaves an INVISIBLE view INVISIBLE and that setInvisible leaves a GONE view GONE.